The school picker fragment doesn't compile. It imports and refers to the pull-to-refresh mode through a dollar-sign name, PullToRefreshBase$Mode, which isn't valid Java for a nested enum. The picker should build and keep its list's pull-to-refresh switched off.

SelectSchoolFragment imports de.selririx.widget.pulltorefresh.PullToRefreshBase$Mode. In onViewCreated it then calls setMode(PullToRefreshBase$Mode.DISABLED) on the pull-to-refresh list view. PullToRefreshBase is a generic LinearLayout subclass that declares Mode as a public nested enum, with DISABLED among its values. The source compiler has no top-level type called PullToRefreshBase$Mode to resolve, so the file fails to build.

I'll import the outer PullToRefreshBase and qualify the constant as PullToRefreshBase.Mode.DISABLED, matching the sibling search fragments. Importing PullToRefreshBase.Mode directly would also work, but the qualified form reads more clearly next to the other list helpers. The behaviour I want to keep is what the code already aims for. Load-more stays disabled, refreshing stays false, and the mode is DISABLED, so the school list can't be pulled to refresh. Other files with the same dollar-sign references need the same fix before the project builds. A quick check should confirm that the picker compiles and opens with no pull header and no load-more footer.